The test that checks the user-by-unit prompt builds its data by hand: a person of type 2 inserted as a unit's responsible, and the service object called directly. That data does not resemble what the app actually gets from the server. The test should check the prompt against data received from the server, and it should go through the same call path the app uses.

Right now userByUnitPromptGivesThePersonTypeOfTheUnitsResponsible inserts SYS_PES person 5 with PesTip 2 and two SAU_UNI units. Unit 1's UniProPesRespCod points to person 5, and unit 2's is 0. The test then instantiates sdsvc_gx0510sd_level_detail through AppObjects.newObject and calls entity_afterfilterusuunicod directly. It expects "[\"2\"]" for unit 1 and "[\"0\"]" for unit 2. That only proves the logic works on a fabricated row. It says nothing about the units and professionals the app really receives, and it skips the dispatch layer a real call goes through.

I'll load the data with receiveFromServer(1), the way the household, citizen and validator tests are moving to. Then I'll invoke the prompt through call on "sdsvc_gx0510sd_level_detail.entity_afterfilterusuunicod" instead of casting the object myself. In that dataset unit 1's responsible is the server's professional 2, who is a type-1 person, so unit 1 should now yield "[\"1\"]". Unit 2 has no responsible and should still give "[\"0\"]", which covers the empty case. A comment will note where those values come from. The users-listing test also inserted the type-2 responsible and asserted the same prompt inline. That check should move out of it, since this test covers it against server data. Each test file also needs the receiveFromServer import.